The selection tree for the CRM integration modal query is written against a helper package whose names (m_2, o_2, n_2, k_2, u_2, s) are unclear. Nobody can tell from the code which call builds a field, marks a type non-null, binds an argument or closes a builder. That makes these files hard to review and risky to edit. The sibling selection objects have the same problem. I want this object written in the Apollo runtime's public compiled-selection vocabulary so it reads plainly, while the tree it builds stays exactly the same.

Today CrmIntegrationModalQuerySelections builds its tree from short calls imported from F3. Reading how they are used, m_2.a_2(name, type) starts a field builder. On that builder, .b(...) takes an argument list, .e(...) takes child selections and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts a fragment builder, whose .b(...) takes the spread's selections and whose .a() finishes it. k_2(name, u_2(variable)) binds an argument to an operation variable. o_2.b(...) wraps a type, and s is the element type of every list. The file works, but every reader has to rebuild that mapping in their head. The package is also not stable: the JobTypeMismatch selections import the same shapes from i6, with s_2 as the list type.

The o_2.b reading is the one I need to be surest of. It wraps GraphQLString for every __typename, which is always non-null, so o_2.b is the non-null wrapper and maps to notNull(). The rest follows from there. The field builder becomes CompiledField.Builder with .arguments, .selections and .build. The fragment builder becomes CompiledFragment.Builder with .selections and .build. k_2 and u_2 become CompiledArgument and CompiledVariable, and the lists become List<CompiledSelection>.

I could keep the F3 names and add type aliases or thin wrappers with readable names. That would leave two vocabularies for the same thing. It would also do nothing for files that import from i6 instead of F3. Rewriting straight onto the public API removes the odd package from these imports entirely. It also matches what the other selection objects are moving to, so all of them read the same way.

The main risk is changing meaning by accident, so I have to carry nullability over exactly. Inside crmIntegrationModal, only image, stepList, primaryCta, viewTrackingData and closeTrackingData were wrapped, so only those get notNull(). title, subtitle, secondaryCta and viewLayout stay nullable. So does the root crmIntegrationModal field. nativeImageUrl stays non-null as URL. Argument bindings must not move. The nativeImageUrl "input" argument stays bound to the "nativeImageInput" variable, and the root field's "input" stays bound to "input". The doc comments describe exactly this split. Field order, the __typename-then-fragment pairs, and each fragment's type condition and possible-types list stay as they are. viewLayout keeps no sub-selection. This object uses no list types, so it needs no list import, unlike the customer search selections.

Beyond this object, the sibling selection objects need the same conversion. Those include JobTypeMismatchMutationSelections, PlannedTodoSchedulePageQuerySelections and CustomerSearchFilterInsightsQuerySelections, plus probably others that still import the old shapes. The shared fragment roots this file spreads, such as formattedTextSelections, itemListSelections, ctaSelections and trackingDataFieldsSelections, have to expose List<CompiledSelection>, or the .selections calls will not type-check. That still needs a look. Comments elsewhere that mention the old names, like the note in the planned-todo schedule selections about saveCta being wrapped in o_2.b, should probably be reworded too.

A test should pin down the built tree, not just that it compiles. It should walk root and assert the field name "crmIntegrationModal" and its single argument "input" bound to variable "input". It should check the ordered child field names, and which child types are non-null versus nullable. It should confirm that image's nativeImageUrl is a non-null URL bound to "nativeImageInput", and that each spread carries the expected type condition. Running the same check on the sibling objects would catch a dropped notNull() anywhere in the conversion.